When a popup sub-window is closed, the screen area it covered gets restored, but the restore logic for windows not at the top-left edge is split into separate near-duplicate branches for boxed and unboxed windows. I want it consolidated so the size rule lives in one place and stays consistent, without changing what gets restored.

In restorePopupArea, when the window is displayed and has a saved popupArea, there is one branch for boxed windows with column and line both above zero, which restores from column-1, line-1 with width+3/height+3 when shadowed and width+2/height+2 otherwise. A second branch handles the unboxed case with width+(shadow ? 2 : 1). Both start from the cell before the window's first one, so the only real difference is the extent: one cell for the leading edge, one more for a border when boxed, one more for a shadow. I can fold that into a single count n, computed as (boxed ? 2 : 1) plus (shadow ? 1 : 0), and call tm.restoreArea once.

That yields 3, 2, 2 and 1 for the four boxed/shadow combinations, exactly what the two branches give today, so behaviour is unchanged. The fallback branch for column or line at zero stays untouched. A test should check all four combinations restore the same rectangle as before, and that the fallback branch still runs when column or line is zero.